Doctors who see patients at more than one place give no way to choose the place when booking. Scheduling with Dr. Ann M Lee, who works at two locations, goes straight to the first question. With Dr. James T O'Connor, who sees patients in Boise and in Nampa, his times give no way to switch to the other place. Patients should pick a location first. A doctor's times should offer "Change location", which loads the other place's times and books the visit there. Cancelling partway through should return to the location choice.

Today, scheduling with a care-team doctor opens directly at "Is this visit about a new health problem?". The test helper scheduleWithCareTeamDoctor waits for that question right after following into scheduling. The cancel test expects Cancel, after answering "Yes" and "Continue", to return to that question. Once a two-place doctor gets a location step ("Which location?" with addresses such as "190 E Bannock St, Boise, ID 83702"), every flow through Dr. Lee has to tap her Boise address before the question appears. The first screen of scheduling also becomes the location choice, not the question.

So I update the helpers and tests that route through Dr. Lee to tap the Boise address. That covers the care-team helper here, Visits, ScheduleAppointmentTest and RequestRecordAccessTest. I keep the existing assertions intact rather than adding a way to skip the step. The cancel test gets renamed because its promise changes. Cancel now goes back to scheduling's first screen, which for Dr. Lee is the place choice.

To make that test reliable, it should first wait for "Book a new problem visit." to disappear. Then it asserts that "Which location?" is showing and that neither the new-problem question nor "Book a new problem visit." is. That pins down that Cancel doesn't land on the question or stay put.

For the change-location path, I add a phone-sized test for Dr. O'Connor. It starts at the Nampa practice, taps "Change location", picks Boise, and waits for the Boise address on the times screen. Then it books the first time and checks that the details name him, the Boise practice and its address.